The state setter that handles size and position callbacks is hard to read and to check. Case 13 stores the low 32 bits of a packed long. Case 14 calls single-letter methods on an unclear type and reinterprets raw bits as a float. The lazy row call in case 23 goes through an unnamed method. The values it stores are supposed to be the reported height, and a node's y offset in its parent plus its height. I want the code to say that directly in Compose terms, without changing any stored value.

Today case 13 casts its argument to y2.l_2, reads field a as a packed long and masks the low 32 bits. For 0x0000000A00000014 that gives 20, which is the height half of an IntSize. Case 14 casts to z1.q_2 and takes D(), which acts as the parent, or 0 when that is null. It calls d(p1, 0L) and treats the low 32 bits as float bits, then adds the low 32 bits of k() as an int and truncates the sum. Read as Compose, this is the y from parentLayoutCoordinates.localPositionOf(p1, Offset.Zero) plus size.height. The code is correct, but nobody can confirm that from the bit masking.

I plan to move the unpacking into small helpers beside the existing addPath wrapper: intSizeHeight, yInParent and heightOf. The callbacks then read as height, and as y in parent plus height. I could inline the Compose calls in this Java class instead. That would bring the mangled inline-class accessors such as getSize-YbymL2g into Java. Kotlin helpers use the real IntSize.height and Offset.y instead, and they keep the null-parent fallback in one place as an elvis returning 0f. Case 14 then casts to androidx.compose.ui.layout.LayoutCoordinates, and the checkNotNullParameter call stays.

In case 23 the unclear LazyRow.n becomes LazyRow.items with the same count, factory and accessor. The ComposableLambdaImpl is cast to Function4, probably because that class implements several FunctionN arities and the overload needs the four-argument item content. The sibling files get the same kind of cleanup: setValue instead of j, setCanFocus, startsWith, and the OkHttp CacheInterceptor. Those go in at the same time.

A few edge cases need to hold. When there is no parent, case 14 must store just the height. The float-plus-int sum must still truncate toward zero, so a negative fractional y does not round down. Tests should pin three things. A size of 0x0000000A00000014 must store 20. A y of 12.5 with a height of 100 must store 112. Coordinates without a parent must store only the height.